The comments in ActionHandler3 and in several sibling classes say their other variants "wait" in companion files under src/pending. Readers are sent to look for code elsewhere. The comments should instead describe only what each class actually handles, so that the documentation is accurate on its own.

ActionHandler3 switches on a variant number. Only variant 1 has a real branch: the network change, where NetworkSwitchJob is the listener of NetworkMonitor2. The default case just returns unit. Both the class header and the default-case comment say variants 0, 2 and 3 wait in ActionHandler3.2.java under src/pending until their classes build. That sends a maintainer to a separate file for behaviour this class does not have. What the class actually does for those variants is nothing: the default returns unit. So I rewrite the header to say variant 1 is the variant this class holds, and the default comment to say variants 0, 2 and 3 do nothing here.

The same wording appears elsewhere, so I fix those comments together. PlayerOverlayContent2's default case becomes "draw nothing here". The posted-Runnable header drops the kind 22 sentence. The SettingsItemLambda and SettingsActions headers state which variants they hold. All of this is comment text only, and no control flow changes. A test has nothing new to pin down beyond checking that the default branches still return unit. I should still search the project for any other mentions of src/pending.